When a sideloaded issue archive has an entry that cannot be read, for example because its compressed data is corrupt, the unzip step prints a stack trace and returns as if nothing went wrong. The caller cannot tell that extraction failed, so a half-extracted issue can end up marked as installed. We want an extraction failure to reach the caller, so that a broken archive is not treated as installed. The test case is a sideloaded zip whose second entry is damaged: afterwards the issue should have no installed MD5.

Right now `unzip` catches every `IOException` from opening the archive or looping over its entries, prints it and returns normally. The same happens one level down in `writeFile`: `FileNotFoundException`, `ZipException` and plain `IOException` are each printed and dropped. So a bad block in one entry's data stops that entry's copy but the remaining entries are still extracted, and `unzip` still returns as if it succeeded. The comment above the loop already says the exception "is only printed". Failure can't be signalled, and that is the whole problem.

I'll keep the logging and rethrow in every catch, then declare `throws IOException` on `writeFile`, `extractEntry` and `unzip`. Returning a boolean would also work, but the code already has the exception in hand, and declaring it makes the compiler force each caller to deal with it. Files written before the failure stay on disk. I'm not adding cleanup here, and I'll update the comment to say the exception now goes to the caller. Ignored entries and entries that resolve outside the base directory are still skipped quietly, so that behaviour doesn't change. While in `writeFile` I'll move the `fos` close into the `finally`. At the moment it sits after the try/finally, so once the catches rethrow it would never run and the stream would leak.

Every caller of `unzip` now gets a checked exception. The sideload install path probably needs to catch it and leave the issue uninstalled. That code, and any other caller, still needs a look. The test should build a two-entry zip and overwrite the first byte of the second entry's data with an unknown block type. It then sideloads the zip, runs services, and asserts that the issue's installed MD5 is empty.